The image viewer crashes in a few situations and misses some taps. Cropping the visible area fails when the view is centred near the right or bottom edge of the picture, because the crop runs past the bitmap. A failed bitmap decode brings the app down instead of being logged. A download result for a file that is not on disk still hides the spinner and tries to show the image. Taps on the area around the image also do nothing. The viewer should survive all of these and react to taps anywhere in its content.

The crop helper takes the scale view's centre and subtracts half the view's width and height to get a top-left corner. It clamps that corner at 0 and caps the size at the bitmap size, but it never caps the corner from above. When the centre sits near the right or bottom edge, the corner plus the crop size runs past the bitmap, and Bitmap.createBitmap rejects a rectangle that does not fit inside the source. I will compute cropWidth and cropHeight first, then clamp each start coordinate to at most the bitmap dimension minus the crop dimension. Because the crop size never exceeds the bitmap, that upper bound is never negative, so the existing lower clamp at 0 still holds. I will reword the comment to say the crop stays inside the bitmap.

The bitmap decode subscription has only a success consumer, which sets this.bitmap. With RxJava, a subscription that has no error consumer sends any decode failure to the default error path, which probably crashes the app. Adding a Throwable consumer that logs through LogUtil.e is enough. this.bitmap then stays as it was, and the crop helper already returns null on its early path. The exact guard on that path is worth a check to confirm it covers a null bitmap.

handleEvent(GetObjectResult) runs on the main thread. It hides the progress bar and decrypts this.localFilePath without checking that the file exists. The event is probably posted to every subscribed viewer page, not only the one whose download finished, so a page can react to another page's result. An early return when FileUtil.isFileExist fails keeps the spinner up and skips the decrypt until this page's own file arrives. I am not adding any retry here. A page whose download truly fails would keep spinning, and that still needs a look elsewhere.

Last, contentView gets this fragment as its click listener, next to scaleView, imageView and overlayImageView. Taps on the surrounding area then go through the same onClick handling as taps on the image. I should confirm that onClick does not switch on a view id in a way that drops the contentView case. Tests should check that a crop centred at the bottom-right edge returns a bitmap of the capped size without throwing. They should also check that a decode error is logged rather than thrown, and that a result for a missing file leaves the progress bar visible.